The karaoke lyrics view takes a parameter named autoScroll, but that parameter only turns manual scrolling of the lyrics list on or off. The view auto-scrolls to the current line either way. The name misleads callers about what they are switching, so it should say what it actually controls.

KaraokeView takes a Boolean autoScroll, defaulting to true, and its only use is userScrollEnabled on the LazyColumn. That setting decides whether the user can drag the list. The doc comment says auto-scroll to the current line happens regardless, so anyone passing autoScroll = false would reasonably expect to stop the automatic following. What they would actually get is a list they cannot touch by hand. Renaming the parameter to userScroll fixes the mismatch with no change in behaviour: the same default, the same single use.

The other option is to keep the name and make it really gate the auto-scroll logic. That would change behaviour for current callers, so I'm not doing it. The rename does break any call site that passes the argument by name, and those call sites still need checking. Positional callers are unaffected. A test would only need to confirm that userScroll = false turns off manual dragging while the view keeps following the current line.